The device registration with the API is sent only when the app starts. After a member signs in or out, or changes a setting that the registration carries (start tab, night mode, notification choices), the server keeps stale data until the next launch. The scheduler's own documentation already promises sending after a sign-in and after a settings change. Every such change should lead to a fresh registration, with the latest values winning.

Right now PostDeviceScheduler takes a WorkManager and enqueues PostDeviceAndPreferencesWorker as unique work with REPLACE. PepperApplication.onCreate builds one and calls schedule(null, null) once. That start call is probably the only one in the app. The worker test calls schedule("utm_source=test", "login") itself after writing the token. I could add schedule calls at each sign-in and settings screen, but those sites are scattered and easy to miss. Instead I make the scheduler a SharedPreferences.OnSharedPreferenceChangeListener. It reacts to oauth_token, the start-tab key, application_default_night_mode and any notifications_ key. The application registers it on the default preferences and on post_device_preferences, where the token lives. The start-tab key comes from a string resource, so I pass it into the constructor. I take a Context and call WorkManager.getInstance at schedule time, and the start call is already WorkManager's first use, so that comment needs updating. Preferences hold listeners weakly, so the application keeps the scheduler in a field.

A few edge cases. A sign-out removes oauth_token, and that should fire too. The key can be null, so I use a null-safe startsWith. The worker writes device_id back into post_device_preferences, but that key is not watched, so this does not loop. REPLACE merges bursts of changes into one request. The test should write only the token and wait until every work info for the unique name is finished, since a replaced request adds another entry. It then checks the user and deal flags but no longer the query parameters, because the listener sends null.